Daily usage stats overcount launches. When an app's first recorded resume sets up its stats, the tracked last package is not updated. An immediate further resume of the same app then counts as an extra launch. Launch counts should reflect only real switches between packages.

Today, when DailyUsageThread meets the first resume of a package with no stats yet, it creates the entry with launchCount = 1, firstTimeStamp and lastResumeTime. It leaves lastPackage alone, because lastPackage is only assigned in the later ACTIVITY_RESUMED branch. So a second resume of the same package compares against whatever package came before and sees a difference. It then bumps launchCount to 2 even though the user never left the app. The existing comment even states that lastPackage is not set on a first resume.

The fix is to set lastPackage to event.packageName in the first-resume branch and reword the comment to match. I could instead treat the first resume as launchCount = 0 and let the later branch count it, but that would change how single-resume apps are counted. WeeklyUsageThread has the same flaw and gets the same assignment. A test should feed resumes A, A, B, A and expect A's launch count to be 2 and B's to be 1.